The HTTP helpers in this module are written against an unclear package named `tj`, whose request builders expose only one-letter methods such as `a` and `h`. That is hard to read, and it ties the code to that package instead of the real okhttp3 library. The POST helper and its siblings should compile against okhttp3 and use its named builder calls. They must behave exactly as now: the same headers, the same body priority (form, then JSON, then XML) and the same content types.

`SimplePoster` builds a `Request.Builder` from `tj`. It always adds an Accept header of application/json. If the form map is non-empty, it adds a url-encoded Content-type and a form body. Otherwise, if there is a JSON object, it uses `mCustomContentType` or application/json as the header, with a body whose media type is always JSON. Otherwise, non-empty XML text goes in as a body with no Content-type header. The builder's `a` is used wherever a header or form field is appended, and `h` wherever the body is attached for POST. Those map onto okhttp3's `addHeader`, `FormBody.Builder.add` and `post`.

I use `addHeader` rather than `header`. The Accept, Content-type and custom headers are appended one after another, and `header` would replace earlier values with the same name. That could change what goes on the wire. `RequestBody.create(bytes, JSON)` keeps its form and the `JSON` and `XML` constants stay in use. I still need to check that the bytes-then-media-type overload exists in the okhttp3 version we depend on. The `getBytes()` default-charset behaviour stays as it is.

This cannot be done in one file. `SimpleHttp` declares the `JSON` and `XML` media types through `MediaType.f`, which becomes `MediaType.get`, and its custom-header loop also uses `a`. `SimpleGetter` and `PS_HttpPosterV2` use the same builder calls and must move too, or the module won't build. A test should build requests from `SimplePoster` and pin down several things. A non-empty form map wins over JSON, and an empty map falls through to JSON. A custom content type sets only the header while the JSON body's media type stays JSON. XML requests carry no Content-type header. Every request that has a body is a POST, and every request has Accept set.